The response handler for the account and address mutations is hard to read. Its constructor wraps a plain field assignment in a switch that has only a default branch. Every branch of invoke, and each helper it delegates to, starts by copying query and callback from fields into locals of the same name. The helper methods carry a strange invoke$ prefix. I want this class, and the similar callback classes alongside it, cleaned up so the dispatch logic is easy to follow. Callback behaviour, message choice and threading must stay exactly as they are.

Right now ShopifyResponseHandler takes a query, an OperationCallback and an int type. The constructor stores type and then enters a switch whose only arm is default. That arm assigns query and callback and returns. invoke switches on this.type. Cases 0 through 9 and case 12 are written inline, and 10, 11, 13 and the default go to private helpers named invoke$handleAddressCreate, invoke$handleAddressUpdate, invoke$handleAddressRemove and invoke$handleEmailUpdate. Each inline case except case 2, and each helper, starts by declaring local query and callback that hold nothing but copies of the fields.

None of that ceremony affects behaviour. The one-arm switch always runs its body, so it is the same as two assignments. The local copies shadow fields with identical names and types, so any later use of query or callback resolves to the field once the locals are gone. The invoke$ prefix tells a reader nothing and makes the helpers look synthetic, not like ordinary methods.

My plan is mechanical. I make the constructor assign query and callback directly. I drop the shadowing locals in every case block and helper, and I rename the four helpers to handleAddressCreate, handleAddressUpdate, handleAddressRemove and handleEmailUpdate, updating their call sites in the switch. I considered going further and splitting each case into its own named method, so invoke becomes a pure dispatch table. But cases 0–9 and 12 each have their own structure and error-priority rules. Moving them risks subtle changes, and the goal here is readability without any change in behaviour. Case 2, which posts com.facebook.login.b_2 with this.callback and this.query to the main looper, already reads the fields and stays as it is.

Removing a local is only safe where it is a plain copy of the field. Nothing may reassign it or capture it in a lambda that relies on it being effectively final. Fields that are assigned only in the constructor behave the same when captured, so a lambda that reads them is fine. If one of those locals were reassigned inside a branch, dropping it would turn that into a write to the field. Before deleting each one I still need to check that no branch assigns query or callback. The same rule applies to the sibling classes I'm touching in the same pass: RequestDetailsCallback, SearchResultsRunnable, CheckoutCallback, CheckoutResultHandler and ArticleFetchCallback. They all copy fields into locals the same way. ArticleFetchCallback case 1 also gets clearer names for its RetryPolicy.Builder and the condition instance, in place of c and result.

The doc comments on the helpers describe behaviour, not names, so I can keep them. One says request-level errors take priority over customerUserErrors in address create. Another says update leaves CacheManager untouched. A third says remove passes back the id as a String. The last says email update reports request errors without a message. These are exactly the properties that must survive the change. Because the helpers are private, the rename should not reach beyond this class, though a quick search for the old names is cheap insurance.

A test should build the handler for each type value and feed it QuerySuccess and failure results. It should assert the exact callback calls for each. Type 10 should get the first request error ahead of the first customerUserError. Type 13 should get the deleted id as a String. The default type should report request errors with no message. Type 2 should deliver its callback on the main looper. Every path should still return Unit.INSTANCE.